Several screens pass click callbacks and an app-bar offset callback through lambdas whose parameter names mislead readers. The first argument of the item and child click listeners is called `holder`, although it is the `BaseQuickAdapter` that fired the event, not a view holder. The app-bar offset listener names its offset `i`. Anyone changing these handlers has to check types to learn what they get. Please rename these parameters so they say what they hold, across the affected activities and the handlers they call. Behaviour must not change.

Today the item-click and child-click lambdas in this activity take `(holder, view, position)` and pass them straight on to `onItemChildClick` and `onSongClick`. In `APlayActivity`, `SousuoActivity` and `BoardActivity` the same pattern runs through helpers typed `BaseQuickAdapter<?, ?> holder`. The first argument is the adapter, so the name `holder` points readers at a `BaseViewHolder`, which it is not. The offset callback is worse: `onOffsetChanged(int offset, AppBarLayout appBarLayout, int i)` hides the meaning of `i` completely. The Javadoc has to explain that `i` is zero when expanded and negative while collapsing.

I'll use `adapter` for the click arguments and `verticalOffset` for the offset, the names the listener interfaces probably use themselves. I keep `offset` for the 40dp value captured once from `R.dimen.dp_40`, which keeps it apart from the scroll offset. I update the Javadoc to talk about `verticalOffset`. Its worked example (range 400, value -200 gives 0.5) and the "within 10 px" wording stay accurate. The alpha formula and the `< 10` check in `Math.abs(...)` keep their arithmetic; only the identifier changes. I don't touch the cast to `AppBarLayout.OnOffsetChangedListener`.

Naming a lambda parameter `adapter` next to `adapter.setOnItemChildClickListener(...)` is legal only if `adapter` is a field. Java rejects a lambda parameter that redeclares a local. `BoardActivity` clearly uses a field (`this.adapter`). Here it is probably a field too, but I need to confirm it compiles. The lambda bodies must still mean the parameter. In `SousuoActivity`, `view1` becomes `view`, so I must check that no enclosing local or parameter is already called `view`. The same goes for the `onFocusChange` lambda, which uses `view` in its own scope. The helper methods this activity calls, `onItemChildClick` and `onSongClick`, probably still use `holder` in their signatures and should be renamed to match.

Nothing observable changes, so a test should fix the current behaviour rather than cover new behaviour. For `onOffsetChanged`, it should check that the title background alpha equals -verticalOffset over the collapse range. It should also check that the mid title is set and the icon and name go `INVISIBLE` only when the remaining distance is strictly under 10 px. For the click wiring, a test should check that a tap still reaches the same handler with the same position.